Request ids sent to the server data controller, and the screen codes used when switching fragments, are bare integers like 5, 3 or 1 scattered across activities and fragments. Nothing ties a caller's number to the controller's switch except a comment. I want these values named in one shared place so callers and handlers cannot drift apart.

SearchActivity's getdata builds a WebserviceMess with setMessId(5), and ServerDataController's doInBackground switches on that id. Case 5 maps to getAllLesson. The only link between the two is a comment in the controller listing what 1 through 5 mean. OldLessonFragment uses the same literal 5. LevelFragment, LevelDetailActivity and SplashActivity use 1, 2 and 3. HomeActivity does the same thing with its fragment-switch codes. The fix is named int constants in a common Def class. The switch cases must use them too, so they have to be compile-time constants, which means static final primitives and not an enum.

In this file, all I do is import Def and pass Def.MESS_ID_GET_ALL_LESSON. The value stays 5, so behaviour is unchanged. That includes the fade that starts before the data arrives. Every other caller and the controller's case labels have to switch over together. The now-redundant comment in the controller goes away. A test should confirm that Def.MESS_ID_GET_ALL_LESSON still reaches getAllLesson.